When the ebook widget loads a second book, the new book doesn't open. The old reader stays open underneath, so the page keeps showing or serving the previous book. Also, the page-touched Lua callback receives the wrong object instead of the widget. Both should behave correctly.

In loadBook, the code removes the old views from the container before building a new reader. It never closes the reader state behind those views. My guess is that the QPReaderFrameUtill frame keeps the previous book open, and that is why a repeated load keeps showing the old book. Removing views alone isn't enough. The fix is to call QPReaderFrameUtill.close() right after removeAllViews, before the display metrics and the new reader are set up. I still need to confirm that close() is harmless on the very first load, when nothing is open yet.

Separately, the touch handler's onPageTouched branch passes `this` to executeWithoutReturnValue. Inside the anonymous listener, `this` is the listener, not the widget, so Lua gets the wrong object. Qualifying it as MoueeBookViewWidget.this fixes that. A test should load one book folder, then a second, and check that the reader shows the second book's pages. It should also check that a touch callback receives the widget.